The product adapter for the item-by-id query is built on opaque, single-letter types and method names such as b_2, d_2, f_2, g_2, i_2, Q0 and d1. That makes it very hard to read or review, and it is unclear what the nested wrapper calls around AuctionItemAdapter actually do. The adapter should be expressed with the standard, readable Apollo adapter API and keep exactly the same behaviour: a missing or null product is still accepted and stays null, and writing mirrors reading so that a null product round-trips.

ProductAdapter currently implements b_2 over ItemByIdQuery.Data. It reads by looping on reader.Q0 against RESPONSE_NAMES, which holds only "product". Index 0 reads the product through d_2.b(d_2.d(AuctionItemAdapter)), and any other result breaks out of the loop. The write side calls writer.d1("product") and then the same wrapped adapter's a method. The comments say the wrapping makes a null product acceptable and that write must match read. Judging from the sibling adapters, d_2.d probably wraps an object adapter and d_2.b makes it nullable. d_2.i appears to correspond to the nullable string adapter, and d_2.a to a list wrapper.

I'm rewriting the adapter against com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson and toJson in place of b and a, selectName in place of Q0, and name in place of d1. The composed wrapper becomes AuctionItemAdapter.obj().nullable(), which says its intent directly. I'm using the extension functions rather than constructing NullableAdapter or ObjectAdapter by hand because they read in the same order as the type and match the other adapters being migrated alongside this one. The order matters. Applying nullable on top of obj keeps null handling outermost, which is what lets a JSON null come back as a null product. The write side has to use the identical chain so that output round-trips.

The other adapters in this package (ProductsWrapperAdapter, LocationsAdapter, ProductsByIdAdapter, AttributeAdapter) need the same migration. AuctionItemAdapter itself presumably has to implement Adapter as well for obj() to apply; that still needs checking. A test should parse {"product": null} into a null product, parse a populated product, and serialize both back to JSON that parses to the same values.